In the image cutter tests, moving the simulated cursor is spelled out by hand each time: set `mouseX` and `mouseY` on the sketch, then usually wait a couple of frames. The scaling test sets the cursor to the top-left corner but does not wait before it starts reading pixels. Its pixel checks may therefore reflect a frame drawn before the sketch saw the new position. Every cursor move in these tests should reliably take effect before assertions run, and the tests should express this in one consistent, readable way.

Several tests set `sketch.mouseX` and `sketch.mouseY` directly and then call `frames(2)` so that `draw` runs with the new cursor. Examples are the test that checks the box follows the cursor and darkens the rest, and the test where a click saves the box content. The scaling test is the odd one. It assigns the cursor to 0, 0 and goes straight to `pixelAfterStop(5, 5)` and `sketch.get(...)`. Whether those pixels show the cursor-driven box and darkening at the new spot depends on timing. That makes the chessboard and white-pixel expectations fragile. The three-line pattern is also repeated wherever the cursor moves in the other tests.

I'll add a small helper next to the existing frame helpers. It sets both coordinates and then waits two frames, the same count the other tests already use. Every cursor move goes through it, including the one in the scaling test, which now gets the frames it was missing. I'm keeping this a test-only helper and leaving the sketch alone, because the sketch reads the cursor fields as the tests already set them. A helper that only assigned the coordinates would be tidier but would keep the race, so the wait has to be part of it.

The scaling assertions still have to hold once the extra frames have run. That needs a look: the chessboard pixel at (5, 5), white at (15, 5), and grey at (450, 300). With the cursor at 0, 0 the box probably sits at the top-left of the picture, so those pixels should fall inside the undarkened region. The corner positions asserted after moves to (1000, 1000) and (250, 100) should not change, since those tests already waited the same way.